The screenshot calls in the page tests spell out the full package path of AppLauncher every time, for example in FriendFoeTest's friends-foes and friends-foes-info snapshots. This makes the tests noisy and inconsistent with files that already import it. Each test should refer to AppLauncher by its short name, with no change to what gets captured.

In FriendFoeTest, two snapshot calls write out the qualified name ai.cred.pro.daldelor.credapp.AppLauncher inline. One captures the list screen as "friends-foes" and the other captures the info activity as "friends-foes-info". Other test files do the same, including SubscriptionTest, BlogTest, CardTabTest, DepositTest and FundingBankAndOptionsTest. TransactionTabTest already calls AppLauncher by its short name. So the full paths are probably just leftovers, and nothing needs them to avoid a name clash.

The fix is to import AppLauncher at the top of each file and shorten the call sites. Snapshot names and arguments stay exactly the same, so the captured images keep their file names. I'm not adding a wildcard import or a helper wrapper. That would hide where snapshot comes from, and it is more than this cleanup needs.

In TransactionTabTest I'll also fold the manual main-looper idle into snapshot's settle parameter, passing Duration.ofSeconds(1) so the sheet still has time to slide in. That relies on AppLauncher accepting settle, which I still need to confirm.

No new test is needed. The existing tests should compile and produce the same snapshots as before.